The members injector for ReConfigPresetSettingFragment is still written against its own local names: MemberInjector for the interface, DependencyProvider for the two held providers, and FragmentAndroidInjector for setting the Android injector. Sibling fragment injectors in app.core are being moved onto dagger's MembersInjector and a common helper for that step. This class should match them, so every fragment injector exposes the same type from create and the codebase has one way to do this. Injection order and behaviour should stay the same.

Right now this injector implements MemberInjector. It keeps two DependencyProvider fields, one for the DispatchingAndroidInjector and one for the DeviceViewModelFactory, and its static create returns a MemberInjector. injectMembers calls FragmentAndroidInjector.injectAndroidInjector with the cast result of androidInjectorProvider.get(), then calls injectFactory with the cast factory. The equipment-settings, advanced-threshold and stage-control injectors beside it are moving to dagger.MembersInjector and AndroidInjectorMembersInjector2.injectAndroidInjector, so this one would be left alone with the old names.

I'll import dagger.MembersInjector, implement it, and have create return it. I'll switch the field, constructor and create parameter types to ValueSupplier, the same type ReConfigEquipmentSettingsFragmentInjector uses. The other sibling injectors hold javax.inject.Provider instead. I could unify all of them on Provider now, but that would change what callers of create must pass in. So I'll keep this one aligned with its closest twin and leave the Provider question alone. The Android-injector call goes to AndroidInjectorMembersInjector2. The call order stays as it is: the Android injector first, then the factory. Both providers are still queried on every call, and the casts stay, so a wrong type still fails with ClassCastException at injection time.

Callers of create that store the result as MemberInjector, or pass DependencyProvider instances, still need a look and may need updating. A test should build the injector through create with stub suppliers and check that injectMembers sets both fields on the fragment. It should also check that the Android injector is set before the factory, and that each call gets fresh values from the suppliers.